The shared runnable dispatcher class c_2 still has a type-0 branch. It routes a camera capture-callback/request-metadata notification through CameraCallbackMap, and it still imports the camera2-pipe and camera-core capture callback types to do so. That path is no longer wanted here. The scan-analysis path also wires its analyzer through a helper the project is moving away from. I want c_2 to stop handling that camera-callback case and to use the project's consolidated dispatcher for the scan analyzer. The remaining branches should keep working as before.

Right now c_2.run switches on type. Case 0 casts target to CameraCaptureCallback, arg1 to CameraCallbackMap and arg2 to RequestMetadata, then calls CameraCallbackMap.g. That one branch is the only reason the file imports RequestMetadata and CameraCaptureCallback. Further down, the camera setup for ScanActivity builds an ImageAnalysis with output image format 1. If scan.cameraExecutor is non-null, it attaches LambdaAnalyzer(scan, 12) as the analyzer. The project is folding these small lambda/callback wrappers into CallbackDispatcher classes; ScanActivity itself already uses a CallbackDispatcher for its scan view. So the analyzer here should come from app.text.CallbackDispatcher with the same (scan, 12) arguments.

I drop case 0 entirely rather than keep a stub, and take the two camera imports with it. Any caller that still posts c_2 with type 0 would then fall through the when without doing anything. I still need to search for constructions of c_2(…, 0, …) and for remaining uses of CameraCallbackMap.g to confirm none exist. I also need to confirm that app.text.CallbackDispatcher really implements ImageAnalysis.Analyzer and handles code 12 the way LambdaAnalyzer did. Otherwise setAnalyzer won't compile, or frames won't reach the scan handler. A test should check that, with a non-null executor, the analyzer is installed and delivers frames to ScanActivity's handler. It should also check that case 1 (EvrAttrPanel) behaves the same as before.